The Robolectric tests repeat the same "start the activity this one just launched" code in many places. Some tests borrow a helper that lives in JournalEditorTest, and others build the activity inline, often without checking which activity was launched. I want one shared way to do this, so tests stay consistent and a wrong launch fails clearly.

Today JournalEditorTest holds a static next(from, type) helper. It takes the activity's next started intent, asserts that the component class name matches the type, and builds and sets up that activity. TemplateTest, AccountListFragmentTest and JournalListFragmentTest all call JournalEditorTest.next, which ties unrelated tests to the journal editor test class. BackupTest, BillingTest, SettingsTest and ReportsTest instead inline Robolectric.buildActivity over shadowOf(...).getNextStartedActivity(). Most of those skip the class-name assertion, so a wrong launch would only show up later as a confusing failure. ReportsTest's type-based lookup already does the check.

I'll move the helper into the shared test class Books in com.gmail.simonhalim and route every call site through Books.next. Tests outside that package need the import. Then I'll drop imports that become unused, such as shadowOf in BillingTest. In TemplateTest only the two calls change. Tests that call peekNextStartedActivityForResult before next still work, because peeking does not consume the intent. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.